The shared abstract base for the archive file systems is named ArchiveFileSystem2. That name reads like a stray second copy of the concrete 7z class ArchiveFileSystem, and it hides that it is the parent of the zip, tar, gz and 7z views. It should get a clear name that says it is the abstract base for all of them.

Today the abstract class that implements FileRoot holds the archive path and the shared 7z settings and helpers: setSevenZip, sevenZip, buffer, and the isZip/isTar/isSevenZip checks. It also has the static open factory. Its name is ArchiveFileSystem2, which looks like a version suffix and sits right next to the concrete 7z view ArchiveFileSystem, so readers confuse the two. I could rename the 7z class instead, but that class is public and well named for what it is. Renaming the base to AbstractArchiveFileSystem states its role without touching the concrete classes.

This is a pure rename, so behaviour must not move. The work is the class and constructor names, the qualified static assignments in setSevenZip, and every caller. That covers the extends clauses of TarFileSystem, ZipFileSystem, GzFileSystem and ArchiveFileSystem, plus Directory.open, the instanceof check in CopyAction, the field in UnpackTask, the static calls in PackAction, UnpackAction and TarFileResource, and the import in Session. In ArchiveJobsTest I update the assertInstanceOf type and the open call. The test should keep pinning the same things as before: opened archives are archive roots, and a missing gone.zip, gone.tar or gone.gz leaves the panel at dir.